In the recommend column list, if loading the next page fails (the server refuses it or returns an unsuccessful answer), tapping "tap to retry" does not bring that page's rooms back. A retry should ask for the failed page again, so the user still gets those rooms.

Right now `onResponse` sets `currPage = page` as soon as any response arrives, before it checks `response.isSuccess()`. An unsuccessful or null response then takes the same path as a network error, but the page counter has already moved forward. When the user taps the footer, `loadMoreData` asks for `currPage + 1`, which skips the page that failed. The comment in `loadMoreData` promises the opposite, that a failed load-more asks for the same page again, but that only holds when the request fails with no response at all. The fix is to set `currPage` inside the success branch, right before `setupSuccessView`. I'd rather do that than roll the counter back in the error path, which would spread the bookkeeping across two places.

The first load calls with page 1, and it follows the same rule. I'll update the comment in `loadMoreData` to say a successful response. A Robolectric test should load one full page of 20 rooms with a 21st still to come. It should then have the server refuse the load-more with a 503, wait for the "Load failed, tap to retry" footer, tap the footer, and check that the adapter ends up with 21 items.